The test helper that waits for a screen's background call to come back keeps looping as long as a progress dialog is showing. It should also stop once the screen under test is finishing. Otherwise a screen that closes itself before its dialog is dismissed leaves tests spinning until the timeout. The update-check tests should then wait on their own screen.

Right now settle() takes no arguments. It idles the main looper and returns when the latest dialog is not a ProgressDialog or is no longer showing. If neither happens, it pauses and tries again until a 20000 ms deadline. That is the only sign it knows. A screen can also end its background call by finishing itself without dismissing its progress dialog, and then settle spins until the deadline runs out. So settle needs the Activity, and it should return when activity.isFinishing() is true. I'm passing the activity instead of looking for some global "current" one because each test already holds the screen it drove.

Every caller has to change. In this update-check test, startUp settles on main, and the check-version test settles on setting after each of its three taps. MainActivityTest and the new SnNoActivity tests get the same treatment. The existing assertions on the toast text and the dialog showing already cover the normal path. A test of a screen that finishes itself mid-call should show that settle returns early.